The order-actions screen for a driver on the way still talks to its view bindings the old way. Labels and buttons get their text through a generic value setter, and visibility goes through a dedicated visibility property. The binding layer now exposes text and the primary shown/hidden state through a different surface, and sibling presenters such as the transfer, Stripe, subscription and dashboard screens are being moved over too. This screen should set the same labels and toggle the same panels and buttons through that surface. What users see, including the hiding rules for null text, must not change.

Today the presenter has two ways of reaching its bindings. In its setup block it calls setValue on text-bearing bindings such as cancelOrderButton, cancelLinkedOrderButton and emergencyButton. In the big payload switch it calls visibility.update(...) on panels and buttons: headerPanel, contactPanel, linkedContactPanel, emergencyButton, navigateButton, integrationPanel, detailsArea, integrationButton, linkedIntegrationButton and callPassengerLabel. The grouped cases use it too. Case 10 toggles cancelOrderButton, cancelDivider and cancelFooter together, and case 13 toggles the linked trio. The loading case drives fourthDelegate's visibility from the flag. The passenger, note and banner cases push strings into SimpleBindings through setValue.

The need comes from the binding layer. Text labels are probably now meant to be written through setText, and shown/hidden state through primaryProperty.update. That fits the setPrimaryFlag calls already sitting next to these writes. The same move appears in the sibling ScreenPresenter: setValue becomes setText on labels, and enabled.post becomes secondaryProperty.update. So the old visibility and setValue paths on these bindings have probably been replaced and should not be mixed in. I still need to check whether the old members are gone or only deprecated.

I won't change every setValue call. Some receivers are not plain text labels: firstDelegate with an icon, secondDelegate and thirdDelegate, integrationButton, callButton, messageButton, linkedSectionTitle, trafficToggle, swipeModeToggle and the avatar PropertyBindings. These keep setValue, because they probably carry icons, booleans or formatted values and not plain label text. I only touch the calls whose receivers are text labels: the cancel and SOS buttons, noteSummary, noteText, passengerName, callPassengerLabel, linkedNoteText, linkedPassengerName, swipeActionButton text and bannerText. Every visibility.update becomes primaryProperty.update. Pushing all of them through one generic setter would erase the split between the text channel and the value channel that the binding types seem to draw.

Several edge cases must keep working. In the banner case, only a null text hides the banner, because setPrimaryFlag gets text != null; an empty string still shows an empty banner, so setText must accept null and empty strings without trouble. passengerName and linkedPassengerName may get a null name and are then hidden through setPrimaryFlag(StringUtils.hasText(name)). The call label formatter still gets "" in place of null. In the loading case, fourthDelegate's primary state follows the loading flag, and the exit and cancel buttons are disabled while loading. The grouped visibility cases must still move all three views together so no stray separator shows.

Beyond this file, the other screens in the shared presenter are moving at the same time, and I should look for any remaining readers of the old visibility property or setValue text path on these bindings. That includes layout observers that may have listened to visibility directly; if any still exist, they would stop reacting. I also need to confirm that primaryProperty is the same state that setPrimaryFlag writes. If it is not, fourthDelegate, which gets both setPrimaryFlag(false) at setup and a primaryProperty update on loading, could end up inconsistent.

A test should pin down these behaviours. Each visibility payload case should flip the primary property of exactly the expected bindings, and cases 10 and 13 should change all three views together. The setup text should land on the cancel buttons and show "SOS" on the emergency button. A null banner text should hide the banner, and an empty one should stay visible. A null passenger name should hide the name view while the call label gets an empty name. The loading payload should set fourthDelegate's primary property.